On the home screen, the main page's entries for choosing non-fuel goods and for opening an activity's details do nothing useful yet: they only hit a "not yet" placeholder. Users who tap them get nowhere. They should open the loyalty section's goods selection and the activity's details. The main page's entries don't name a particular offer or activity, so they still need to lead somewhere sensible rather than failing.

Right now the home graph passes onOpenNonFuelProductsSelection and onOpenActivityDetails as calls to notYet with a placeholder name, so these two entries are dead ends. The loyalty graph now has destinations for both. NonFuelProductsSelection is a transition composable that reads an offerId. ActivityDetails is a dialog that reads an activityId and loads the general share details for it. What is missing is the link from home to those routes.

I'll wire each callback to the loyalty navigation helpers, navigateToNonFuelProductsSelection and navigateToActivityDetails, and add their imports. The callbacks hand over a nullable id, because the main page's entries name no offer or activity. Rather than blocking navigation on a null, I pass it.orEmpty(). The selection screen already treats an empty offerId as "show the user's first non-fuel selection offer". With a non-empty id that matches nothing, it shows the "no products selection" text. The activity details view model sends whatever id it gets to getGeneralShareDetails. With an empty id that will probably come back refused or null and end in the Failed state. That is acceptable for now, but the backend's handling of an empty id still needs a look. I'll leave a short comment noting the empty-id convention.

A test should check that each callback navigates to the matching loyalty route and that a null id turns into an empty string argument. On the selection screen, an empty offerId should pick the first matching offer.